On a user's homepage, blacklisting someone hides the invite row, but removing them from the blacklist never brings it back. Instead, the add-friends row is forced visible. Un-blacklisting should restore the invite option, and the blacklist toggle should stop overriding the add-friends row.

In the blacklist callbacks, `onAddBlacklist` hides both `ll_invite` and `ll_add_friends` and sets `RESULT_DEL_FRIEDN`. `onRemoveBlacklist` only makes `ll_add_friends` visible and sets -100. The two are not symmetric. The invite row disappears for good after a blacklist/unblacklist round trip. The add-friends row is switched on no matter what it showed before the user was blacklisted. The existing homepage test even asserts that `ll_invite` stays GONE after removal, which locks in the bug.

I will make the toggle own only `ll_invite`: hide it on add and show it again on remove. I will leave `ll_add_friends` alone in both callbacks. Its visibility probably depends on friendship state set elsewhere on the page, which I still need to check. Forcing it on or off here could contradict that state. The result codes stay the same.

The homepage test should drop the `ll_add_friends` assertions and the stale `ll_invite` GONE check. Ideally it should assert that the invite row reappears after un-blacklisting. A related profile-card test now needs to wait for the blacklist icon to become GONE rather than assert it immediately, since that update is probably asynchronous.